Distance and elapsed-time formatting is split between two helper objects, so callers such as the search result list use different entry points for the same job. All callers should go through one unit helper, so that the display of distances and durations has a single home and stays consistent.

Today SearchResultAdapter2 builds its distance label by calling UnitFormatter.formatDistanceAuto with result.distance and the adapter's distanceFormatter, then prefixes the localized "distance" string. The route, waypoint, instruction, metrics and unsaved-track screens call the same helper, and some also call formatElapsedText. I want all of them to use UnitConverter.formatDistance and formatElapsedTime. That way the older object can probably be retired once nothing imports it, which still needs a check across the project.

For this adapter the swap is one import and one call. The arguments stay the same, and the returned value still has to support formatWithValue(activity). The one place that relied on an omitted formatter, MetricsDialogHelper, now passes null explicitly, which suggests the new call takes no default. A test should pin down that for a given distance and formatter, including null, the new call gives the same text and unit as the old one.